The adapter-delegate callbacks call view-holder members by opaque one-letter names like `a`, `b()`, `c`, `d` and `q`, so it is hard to tell what binds an item, what reads the item or binding, and what hooks attach or detach. The calls should use the library's readable member names, with the same behaviour.

In the keep-reason delegate initializer, `invoke` casts the holder and checks it for null. It then calls `a(...)` with a `KeepReasonBinder`, and that call registers the per-bind callback. The name `a` says nothing, and the same pattern runs through the sibling delegates. There `b()` returns the item, `c` is the binding (on a different holder, `c(...)` attaches a handler), `d(...)` detaches one, and `q` is the context. I want to switch each call site to `bind`, `getItem()`, `getBinding()`, `getContext()`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`.

This only works if `AdapterDelegateViewBindingViewHolder` really exposes those names, so I still need to check the library's holder API. This file and its binder have to change together with the other delegates. If any call site keeps the old names, the build probably breaks, so I'll search for every remaining use. Behaviour should not change. A test should bind a reused keep-reason row twice with different items and check that the icon, title and description all match the second item.